When I switch tabs while songs are still loading, the songs from both tabs end up in the same list. For example, if I tap Featured and then tap Local before the online songs have arrived, the served songs keep showing up in the Local list next to the ones on the device. Each tab should show only its own songs, even when I switch in the middle of a load. Right now the list can't be trusted after a quick tab change, and playing a row may not play what the tab claims to hold.

Both loadLocalMusic and loadOnlineMusic clear the shared static musicList and refresh the adapter, then start a new AsyncTask. The earlier task is never stopped. LoadOnlineMusicTask keeps adding to musicList from doInBackground as it parses the JSON array, and LoadLocalMusicTask does the same as it walks the MediaStore cursor, inserting each song at index 0. Each task then calls publishProgress() with no payload, and only the online task's onProgressUpdate refreshes the adapter. So if Featured starts and Local follows, the online task goes on adding served songs into the list that Local just cleared. That is the mixing.

The root problem has two parts. Nothing keeps track of the running load, so a tab switch can't stop it. And the list is changed on the background thread, so even a cancel could be raced by an add that has already started. To fix it I will keep the current load in a field, musicTask, typed AsyncTask<?, ?, ?> so it can hold either task. Each load method will call cancel(false) on that field before clearing the list, then store the result of execute(), which returns the task itself.

Cancelling alone isn't enough. doInBackground doesn't check isCancelled, so a cancelled task would keep adding rows. I could put isCancelled checks into both background loops. But an add that lands between the check and the clear would still slip through, and musicList would still be touched off the UI thread while the adapter reads it. Instead, I will change the progress type of both tasks to MusicItem. doInBackground will only build each item and pass it to publishProgress. onProgressUpdate, which runs on the UI thread, will return early if isCancelled() and otherwise add the item. Because cancel and clear also happen on the UI thread, no item from the old task can reach the list after a switch. As far as I understand AsyncTask, it also drops progress once a task is cancelled, and the explicit check is a cheap extra guard. Using cancel(false) rather than interrupting is enough, since the old task's results are thrown away anyway. Its background work just runs to the end.

The ordering must stay the same. Online adds at the end, and local still inserts at index 0, so the local list stays in reverse cursor order. The online onProgressUpdate still hides loadingOverlay on the first item. The local onProgressUpdate now also refreshes the adapter per item, which is needed now that the add happens there. The doc comments should be updated to say the add happens on the UI thread when the item is published. If a request fails, succeeds with a status other than 1, or returns an empty array, nothing is still published, so the overlay behaves as before. I haven't checked whether onPostExecute of a cancelled task matters. AsyncTask calls onCancelled instead, which seems fine here, but it needs a look.

The test should install a MediaStore provider with one short song and build the activity. It should wait for the overlay to hide, then click Featured and then Local right away, before the served songs arrive. After a settle time it should assert that musicList has exactly one entry and that the first row's title is short.wav. That pins down that the cancelled online load adds nothing to the Local tab.